Every ad report goes through AdReporter methods whose names do not say which event they send. Several share the name report, so the argument types decide between a load error, a load success, a request and an impression. Call sites need names that state the event, with no change in what gets reported.

Today the CSJ full-screen listener's error path calls AdReporter.report("csj", adKey, codeId, i), and its success path calls AdReporter.report("csj", owner.price, adKey, codeId). These are the same name, chosen by argument shape. The KS listeners do the same, and also pass a string reason such as the bidding floor message or "timeOut" on error paths. Overloading this way is fragile. Wrong argument types can quietly pick a different report kind. The existing names also disagree: reportLoad currently means the request while reportLoadSuccess means the success, so a reader cannot tell the events apart.

I want one distinct name per event across all networks: error, load, request and show. The reward callback sender also gets a name saying it sends a callback. Because "load" changes meaning, every old reportLoad caller, such as the Baidu adapter, has to move to the request name in the same step, or it will silently report success. Everything else in these paths stays as it is. In this file the error path still sets loadStatusMap to true and leaves loadState alone, and success still reports owner.price with no floor check. A test should check that each path, including the timeout and below-floor cases, sends exactly the intended event type with unchanged arguments.